The booster image switches in the event dialog select drawables with bare integers 0–3, and the reward dialog does the same in its image and grant switches. A reader can't tell which number is which booster without the comment, and the copies can drift apart. The booster type codes should have named meanings shared by both dialogs, with no change in behaviour.

Right now DialogEvent switches on getBooster1Type() and getBooster2Type() and matches literal cases 0, 1, 2 and 3 to hummer_booster, shield_booster, lightning_booster and timer_booster. Any other value falls through and leaves the layout's image alone. The only place that meaning is written down is a comment. DialogEventReward repeats the same mapping in two image switches, and again in the onCollectClick switches that call addHummers, addShields, addLightnings and addTimers. Its own comment already says to keep them in step. With literals, nothing ties these copies together.

I'll give the four codes named constants in EventUtils and use them in every case label in both dialogs. That way the meaning lives in one place. I'm not rewriting the switches as a lookup table or an enum. That would touch how getBoosterNType() values are produced, and it goes past a readability fix. The constants must be compile-time int constants, or they won't work as case labels, and they must keep exactly the values 0 through 3. Unknown codes should keep falling through untouched. A test should check that each of the four codes still picks the same drawable and grants the same booster, and that an out-of-range code changes nothing.